On a first start the splash screen goes straight on to the next screen. It never asks the user to accept the user agreement and privacy policy, and the app reads device details without any consent. The first start, and any start where the stored consent has been cleared, should show an agreement prompt that cannot be dismissed, with both documents linked. Cancelling should close the app. Confirming should record the consent and the device information, then carry on as usual. Starts after consent has been given should look the same as they do today.

Right now `SplashActivity.initView` checks `AppUtils.getDeviceInfo()`. When that returns null, it clears the `app_agree` key in the `app_info` preferences. Nothing reads that flag on this screen. The callback that receives the app configuration stores or clears the `app_skin` preference and then calls `navigation()` unconditionally. So a first start sets up consent tracking but never asks for consent, and the user lands on the next screen without accepting anything. That is the gap to close.

The prompt belongs in `initView`, right after the existing device-info check. If `app_agree` is empty at that point, I show a dialog built from the `PopupAppAgreeViewBinding` layout. The layout's message text contains two titles in 《》. I make the first one and the last one clickable with `CliclSpan` (types 1 and 2), and I set `MyLinkMovementMethod` so the links respond to taps. I build it as a non-cancelable `AlertDialog` so back or an outside tap can't bypass it. Cancel and confirm go through the activity's existing click handler with `DebounceClickListener`, which keeps them in line with the skip button.

The harder part is ordering. The configuration request and the dialog run at the same time. Either the user agrees first, or the response arrives first. I gate `navigation()` in the response callback on `app_agree` being non-empty, so a response that arrives before consent doesn't move the app forward. On confirm, I write `app_agree` as "1" and then call `navigation()` only if `appModel` is already set. Probably that field is filled by the same response, but I still need to check where it is assigned. That gives exactly one navigation whichever event comes second. I considered blocking the request until consent is given, but that would delay the splash ad and countdown on every first start. It would also mean restructuring startup more than needed.

Confirm also has to produce the device info that `AppUtils.getDeviceInfo()` presumably reads, so the next start skips the prompt. I fill a `DeviceModel` from `DeviceUtils` (Android ID, SDK version name, model, manufacturer) and from `Build.BRAND` and `Build.DEVICE`. I store it as JSON under `app_device_info` and confirm that key matches what the getter reads. Doing this only after agreement keeps device details from being collected before consent. Cancel dismisses the dialog and finishes the activity. The dialog goes in a field, `agreeDialog`, so both handlers can dismiss it.

Edge cases:
- If the user already has consent but the device info is gone, `initView` clears the flag, so the prompt shows again. That is consistent with the flag meaning "consent plus recorded device info".
- If the ad countdown runs while the dialog is open, the runnable may try to navigate on its own. The gated callback covers the initial path, but the countdown path needs a look.

For tests, the Robolectric start harness needs to tap 确定 when a first start shows the dialog. I'll add an `agree` helper that finds the confirm view in dialogs shown over the activity. The existing dialog-ownership check in `texts` becomes a shared `shownOver`. The screen name gets ", agreement" appended. A focused test should pin down five things:
- the first start shows 取消 and 确定 and starts no activity before agreement;
- agreeing leads to `MainActivity`;
- `AppUtils.getDeviceInfo()` is non-null afterwards;
- a second start shows no prompt;
- the stored splash ad counts down from "3 跳过" and then goes to the main screen.